The support screen test only checks that the version label contains the package's version name. A mangled prefix or wrong layout would still pass. The test should pin the exact text a user reads on the support screen, so regressions in that label are caught.

Today `theSupportRowsOpenTheirIntents` reads `versionName` from the package manager and asserts with `assertTrue` that the `R.id.appversion` text contains `String.valueOf(version)`. That is weak in two ways. It derives the expectation from the same source the screen probably uses, so it mostly restates the implementation. And `contains` ignores everything around the number. If `versionName` were null, it would even just look for the substring "null". Nothing checks the "DigitalDNA version" wording.

I'd rather assert the whole string with `assertEquals`: "DigitalDNA version 1.0". That relies on the test build reporting version 1.0, which I still need to confirm in the build configuration. The cost is that a version bump means touching this test, and I accept that for a precise check. With the package-manager lookup gone, the `assertTrue` import is unused and goes too. The rest of the test, starting with the five-row adapter count, stays as it is.